When a future event is opened from a country's event list, the detail screen should show the area it was opened for, including the "CHECK ON MAP" action. At the moment the selected area is not reliably resolved from what the route carries, so the action can be missing. The detail screen should use the area information passed in the route, and the test should confirm the action appears.

Right now FutureEventsViewModel.selectedAoi() is a suspend call that looks up the `aoi` string through locationRepository.getSelectedAoiHolderForAoi, treating it as a country code. FutureEventDetailScreen wraps this in produceState, which starts at null. The route, though, is meant to carry the area in its holder form (wodAoi|flagAoi|name), so a code lookup against that value probably finds nothing and the selection stays null. I'll have selectedAoi() parse the holder string directly with ComposeUiHelpers.parseHolderInfo. It is no longer suspend, so the screen can just `remember(viewModel)` it and drop produceState along with the SelectedAoiHolder import. loadAoi stays as it is for resolving country codes. If no aoi is passed, the selection is still null.

The test in FutureEventsScreensTest currently hard-codes "aoi" to "KE" in the SavedStateHandle, so it never exercises the real route argument. I'll read `aoi` from entry.arguments just as eventId is read. Then I'll extend the final wait to also require "CHECK ON MAP", which pins down that the parsed selection actually reaches FutureEventContent.